Downloading the selected image via the prajit button misbehaves in two ways. On devices below SDK 23 it does not take the legacy copy into Downloads, even though that is the only route those versions support and the storage grant already comes with the install. And downloading the same image twice appends the new bytes to the old file, leaving a corrupt, double-sized copy. Any SDK 28 or lower device should save the image into Downloads, register it with the MediaStore, and replace the existing file on a repeat download. The raw resource streams should also be closed once read.

In onClick, the prajit branch takes the legacy path only when SDK_INT is between 23 and 28. That path checks hasStoragePermission, then calls copyToDownloads and openMinistersFromDownload. Anything outside that range goes elsewhere, probably toward saveToDownloads, which builds a relative location under Environment.DIRECTORY_DOWNLOADS and writes through ContentValues. That relative-path style only works on newer releases, so below 23 the download probably fails. The fix is to drop the lower bound and send every SDK 28 or lower device down the legacy path. Below 23 the grant is part of the install, so I expect hasStoragePermission to return true there, but I still need to confirm how it behaves on those versions. The comment above the branch has to change as well, since it currently says the legacy path covers SDK 23 to 28.

The repeat-download bug sits in copyStream. It opens its FileOutputStream with append set to true, and its javadoc even says an existing file gets the new bytes added after its old ones. The copy lands at the same path each time, so a second download doubles the file. I could delete the file before copying, but opening the stream without the append flag already truncates it, which is simpler. The createNewFile and mkdirs calls can stay. The javadoc should then say the file is replaced, and keep its notes that a read of 0 ends the copy and that the streams stay open on an exception.

While reading these methods I noticed that the raw resource streams opened with openRawResource are never closed after BitmapFactory.decodeStream. In saveToDownloads I'll close the stream right after decoding and catch the IOException locally, because the decode sits outside any try. In the method near copyToDownloads, the close can go at the top of the existing try. In the method that calls copyStream with rawStream, there is an earlier stream named inputStream to close as well. I need to check that it is declared in that scope and is not the same stream as rawStream, which still has to be read.

The download test should now describe the path as "up to SDK 28". It should also click twice with the permission granted, the second time with SDK_INT set to 22, and check both times that the copy exists and is registered. Most importantly, it should check that the file length does not change between the two clicks, which fixes the replace-instead-of-append behaviour in place.